Compose helpers such as the composable-lambda wrapper `O`, clickable-modifier creation, remembered animation state and transition-spec resolution, and the current-thread-id lookup are called through `UrlEncoder`. That name says nothing about what they do, which misleads readers and makes them hard to find. Call sites should reach these helpers through a class whose name fits general app utilities.

Right now this lambda's case branch builds its content by handing a new case-1 `PhotoPreviewLambda` to `UrlEncoder.O(2051951357, ...)`. The same class supplies `createClickableModifier`, `rememberAnimationState`, `composableLambda`, `resolveTransitionSpec` and `getCurrentThreadId` in other files. None of these relate to URL encoding. I'll move the call sites to `AppUtils3`, which sits next to the existing `AppUtils2`. Keeping the old name and adding an alias would leave the confusion in place. A wide rename is cleaner.

This is only a change of receiver. The arguments stay the same: the group key 2051951357, the wrapped lambda sharing reportInfo and isEnabled, and the flags 12583302 and 122. So composition behaviour should not change. All call sites must move together, including ones in files I haven't touched yet, or the build breaks. The build compiling is the main check. An existing UI test on the photo preview, if there is one, would confirm it still renders and still shares state between the two cases.